The QR scan-pay screen still builds its "如何选取?" hint link with our old in-house span helper, and it opens its confirm dialogs through an unusual `show3()` call on `ConfirmDialog.Builder`. Other screens, such as the contract checkout detail and contract lease activities, are moving to the shared link-building library and standard calls. This screen should follow them so the project relies on one way of doing things. The hint link should look and behave exactly as it does now: blue (#4A90E2), not underlined, and opening the same help on tap. The payment and save-result dialogs should show the same text and buttons as before.

Right now `QRScanPayActivity` turns the "如何选取?" phrase inside `hintText` into a tappable span using `ActionDialog.with(hintText).addItem(new ActionItem(...))`. It sets the underline off, the colour to #4A90E2 and a `ClickableSpanListener`, then calls `.apply()`. The comment notes that both payment-type hint texts contain that phrase, so one link covers either case. Elsewhere in the class, every `ConfirmDialog.Builder` chain ends in `.show3()`. That covers the "余额未充值" notices, the paid-order prompt with "留在当前页", the WeChat and Alipay not-installed messages, and the save-failure message in the error handler.

The need here is consistency, not a behaviour bug. The contract checkout detail and contract lease activities are being switched to `com.klinker.android.link_builder.LinkBuilder`/`Link`, and to the common `rx.RxSchedulers` and plain RxJava names. This file should use the same link library so the old span helper has one less caller. `show3()` is an unclear name. `show()` looks like the builder's normal entry point, but I still need to check that it presents the dialog the same way `show3()` does, with the same buttons and cancel behaviour. Otherwise this swap would quietly change how these prompts appear.

The mapping is close to one-to-one, which is why I want a direct translation and not a rewrite of the hint as HTML or a hand-made `ClickableSpan`. `LinkBuilder.on(hintText).addLink(...)` replaces `ActionDialog.with(...).addItem(...)`, and `new Link("如何选取?")` replaces `new ActionItem(...)`. `setUnderlined(false)` replaces `setUnderline(false)`, `setTextColor` replaces `setColor`, `Link.OnClickListener` replaces `ActionItem.ClickableSpanListener`, and `.build()` replaces `.apply()`. The `onClick(String text)` signature is the same, so the body that starts the help flow stays as it is. Keeping the literal phrase match also keeps the property the comment relies on, that either hint text gets linked.

Edge cases are mostly about the span. The link only appears if `hintText` already holds its final text when the builder runs, so this call has to stay after the text is set, as it is now. The library also has to make the `TextView` respond to taps. I probably should check that `build()` installs a suitable movement method, because `ActionDialog` may have done that for us. If the phrase ever appeared twice, the library might link every match. Today only one is expected. The library dependency also has to be present in the module's build file; that still needs a look.

A test or manual check should confirm a few things. For both payment types, the hint shows "如何选取?" in #4A90E2 without an underline, and tapping it fires the same action as before. Each confirm dialog (unpaid balance, paid order with "留在当前页", missing WeChat, missing Alipay, save failure) still appears with the same content and buttons through `show()`.